The companion helper that opens the open-course study screen is called `startActivity`, the same name as Android's own `Context`/`Activity.startActivity`. Kotlin call sites such as the course description page read as if they used the framework method. Kotlin code should get its own clear name for this helper, and existing Java screens must keep calling it as `startActivity`.

Today `OpenCourseStudyActivity`'s companion has a `@JvmStatic fun startActivity(context, openClassId)`. It builds an Intent with the extra "openClassId" and calls `context.startActivity` on it. From Kotlin activities, `OpenCourseStudyActivity.startActivity(this, it)` sits right next to the inherited framework method of the same name, which is easy to misread. I want to rename the Kotlin-facing function to `launch`. The Java screens reach it through the static `startActivity` name, so renaming it outright would break them, and editing every Java caller is more churn than the problem calls for. Adding `@JvmName("startActivity")` alongside `@JvmStatic` keeps the JVM symbol unchanged while Kotlin sees `launch`.

Every Kotlin caller has to switch to the new name. That means the two sites in `OpenCourseDescActivity`, the plain course id and the delayed `dataIds` path, plus `StartStudyClickListener`. I should probably search for any other Kotlin uses too. A check should confirm that the Java callers still compile against `startActivity` and that the launched Intent still carries "openClassId".